After moving to OkHttp 4, the device-info reporter and the log upload in the device view model no longer compile against the new Kotlin API. Reporting device info as JSON and uploading zipped logs must keep working exactly as before.

Right now `DeviceInfoReporter` builds its JSON request body with `MediaType.parse("application/json; charset=utf-8")` and passes it, with `ro.toString()`, to `RequestBody.create`. OkHttp 4 rewrote `MediaType` in Kotlin, and the static `parse` is no longer usable from Kotlin code. The replacement is the `toMediaTypeOrNull()` extension on the same string. I choose the `OrNull` form over `toMediaType()` because it matches the old behaviour: `parse` returned null for bad input instead of throwing. With a constant string this shouldn't matter, but it keeps the semantics the same. I'm leaving `RequestBody.create` as it is for now.

The same issue shows up in `DeviceViewModel`. The multipart upload also uses `MediaType.parse`, and `response?.body()` has to become the `body` property. The call site launching `DeviceInfoReporter(fromLogin)` also changes so that it calls `report()` explicitly. A test should check that the report request still goes out with the JSON content type and the same body.